The Realm proxy classes are full of casts that do nothing, such as casting a String parameter to String or casting getString results to java.lang.String. These produce redundant-cast warnings and clutter the code. The warnings should go away with no change in behaviour.

In PlaceRealmProxy, the setters for groupId, name and addressString take a String value and then pass (String) value to proxyState.row.setString. The parameter already has that type, so the cast only adds noise and lint warnings. The other proxy classes have the same pattern in several places: the Location setters, the getString and getDate getters, the link getter in LastKnownInfo, and BaseRealm.objectContext.get() in DeviceInfo. I am removing only casts whose target type equals the static type of the expression. That keeps the compiled behaviour the same.

I am leaving the downcasts alone. The cast of context.columnInfo to DeviceInfoColumnInfo narrows the type, so it is needed. I also keep the null checks and the IllegalArgumentException for name exactly as they are, because only the casts are in scope. The @SuppressWarnings("cast") annotations are probably now stale, but that needs a separate look. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.